The adapters' onCreateViewHolder methods are cluttered. They declare local variables for the holder and the view, assign them, and return them a line later. The methods should be trimmed to the direct form so they read cleanly and consistently across adapters, with no change in behaviour.

In ReadingRecyclerViewAdapter, onCreateViewHolder declares a BaseViewHolder and a View up front. It assigns the inflated item_vertical_reading_view layout to the View, then builds a ReadingViewHolder into the holder variable and returns it. The holder variable does nothing except carry the value to the return. I will declare and inflate the View on one line and return the new ReadingViewHolder directly. The cache-sharing comment stays where it is. SourceGroupRecyclerViewAdapter has the same temporary-holder pattern, so I will tidy it in the same pass.

Inflation keeps the parent and attachToRoot false. The constructor still receives itemView, context and bitmapDiskLruCache. The declared return type is unchanged. So viewType handling and the holders themselves are untouched. Other adapters in the project probably follow this pattern too and are worth checking for consistency. Since nothing observable changes, no new test is needed. Existing adapter tests or a build and scroll check should confirm the same holder type is produced.